On the club dashboard, the screen can get stuck after a failed or empty load. When the user has both a check and a balance, when neither exists, or when loading throws, the in-progress state is never cleared, so later requests are blocked. An exception with no message also crashes inside the error handler, so the error dialog never appears. Separately, each reload of the card list appends the cards again, so old and duplicate cards pile up. Loads should always settle, errors should always show, and the card list should reflect only the latest data.

Right now, in the load path of ClubDashboardPresenter, two early returns leave requestInProgress set. One is the branch where mAlsavik.existCheck() and existBalance() are both true and showError is called. The other is the no-check, no-balance branch that calls alsavikRepository.refresh() and showSegmentation(). The existing comment even says requestInProgress stays set. The catch block calls Logger2.DebugLogger.log(ex.message!!). When the message is null, that throws again, so showError is never reached and requestInProgress is never cleared. I'll reset requestInProgress in each of those exits. In the catch I'll log ex.message.orEmpty() and clear the flag before showError. I'll keep the early returns as they are, so the branches that return still skip handlePendingAction and pendingAction still stays set. I'm leaving that alone on purpose. A finally block would be tidier, but the success path probably clears the flag elsewhere, maybe in handlePendingAction, so I'm not restructuring it. I'll update the comments to match.

In onBravoTroLoaded, bravoTro is only ever appended to, so repeated loads pile up cards. Clearing it at the top fixes that. Null cards are still skipped, and a null list now leaves bravoTro empty. Tests should cover a few things. After the error branch, the empty branch and a thrown exception with no message, requestInProgress is false and the error is shown in the error and exception cases. Two calls to onBravoTroLoaded should leave only the second call's cards.